The customer view-model code builds its `CustomerApi` instance through `StartupHelper`, using `createService` in some places and `createApiService` in others. The unbind-account request should get its service from the shared HTTP module's Retrofit, like the rest of the customer requests, so every call goes through one configured client.

Today `unbindAccount` calls `StartupHelper.createService(CustomerApi::class.java)` and then `unbindAccount(profileReq)`. It only refreshes or posts when `result.code == "SUCCESS"`, and a failure does nothing. The sibling request helpers (remove-from-blacklist, phone and address queries, save address, tag list, edit, events) are all moving to `HttpManager.getRetrofit().create(CustomerApi::class.java)`. Leaving this one on the startup helper would probably mean it could use a different Retrofit setup than the others, so I am switching it in the same way.

I will add the import for `com.eltator.framework.http.HttpManager` and keep the request, the success check and the callback as they are. The `StartupHelper` import may no longer be needed in this file. That still needs a look, because only part of the file is in front of me. A test should check that a "SUCCESS" code still triggers the refresh and `onSuc`, and that any other code does neither.